The binding-user accessors on UserInformation are misspelled ("Binging") and use snake_case, unlike the camelCase getters and setters around them. They should be renamed to match the project's naming so the login code reads clearly. Stored and parsed values must not change.

Right now LoginDao fills UserInformation from the login response. It reads the "BINDING_USER" string through setBinging_user. Later, when "IS_BINDING" equals 1, it marks the user as bound and copies getBinging_user() into the login account. The misspelling is only in the Java identifiers. The JSON key is already "BINDING_USER", so the fix is a rename and changes no behaviour.

I'm renaming the field and its accessors in UserInformation to bindingUser, getBindingUser and setBindingUser. I'm not adding the new names next to the old ones as aliases, because a second pair would keep the typo alive. The compiler will flag any caller I miss, so I'll update the two call sites in LoginDao and still search the project, and any reflection or serialization that uses the field name, for other users. While in this area I'm also renaming the mContext parameter in SDKInformation.setGpid to context, since the m prefix reads like a member field. A login-parsing test should check that BINDING_USER ends up as the login account when IS_BINDING is 1.